The outlet list tabs have two problems. First, after a tab scrolls to its end and shows "没有更多数据了", pulling down to refresh reloads the list but never asks for a next page again, so paging stays stuck. Second, if location permission is granted while a search is active, the search results should stay rather than be replaced. Users need paging and searches to keep working.

Right now a tab's onRefresh reloads the first page, and the refresh indicator stops. The existing test only checks that the indicator stops and that the new data ("busy" status) arrives. What it does not check is the end-of-list state. Once the tab has shown the "没有更多数据了" footer, the tab probably keeps a "no more pages" flag and a page counter that the refresh does not reset. So scrolling the refreshed list to its end never loads more. The fix I want is for a refresh to start paging over as if the tab were new, so that reaching the last row asks for page 2 again. I will also set the SwipeRefreshLayout refreshing by hand before calling onRefresh, so the test is close to a real pull, and keep a reference to it for the wait.

The second issue is in the permission path. When the tab's location request is answered with PERMISSION_GRANTED, it probably reloads with the new location and drops the current keyword, which replaces the filtered "银行" result. That reload needs to carry the active search text. The tests should pin down three things. The footer text appears before the refresh. getPageNum is 2 after the refreshed list is scrolled to its end. And after permission is granted mid-search, the list still has exactly one entry. Searching for "没有这个网点" afterwards should still show the empty layout.